The view binding classes call an opaque helper, c_2, through its methods a and b, to find and cast required views. Other binding classes use differently named helpers for the same job. Readers cannot tell what these calls do, and the bindings are hard to maintain. The bindings should use the standard ButterKnife utility calls throughout, with the same behaviour as today.

AdvertiseAutopushActivity_ViewBinding binds toolbar and progressBar through c_2.b(id, source, description) to find the view. It passes the result to c_2.a(view, id, description, class) to cast it to Toolbar or FrameLayout. The names say nothing about intent. Sibling bindings use the same pattern under other helpers: o2.ViewBinder, viewbinding.ViewBinder with castRequiredView, and c_2 again. These classes already implement butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils is the natural shared helper. I'd rather use it than rename c_2 locally, which would leave one more custom helper. Utils.findRequiredView takes the source view first and the id second. That is the reverse of c_2.b, so I have to swap the first two arguments in each call. Utils.castView keeps c_2.a's argument order. The description strings and ids stay the same, so error messages should not change.

The other binding classes need the same conversion. The unbind method in some of them, still named a, needs a look too. After that, c_2 and the ViewBinder helpers may be unused, but I'd check before deleting them. A test should inflate the layout, check that both fields bind to the right types, and check that a missing id still fails with the field description.